The unlinked-properties listing fragment still calls helpers that the rest of the app no longer uses: a separate list-builder utility, and an old AppUtils message method. It needs to move to the shared names so it builds and behaves like its sibling fragments.

The fragment does two things through helpers. When a request fails, it shows the error through AppUtils.showMessage, falling back to the something_went_wrong string when there is no message. In getStateMachines it wraps its single UnLinkedPropertiesListingFsm with ListBuilders.listOf from the lists package. The sibling fragments, such as TransactionCollectionFragment, are moving the same calls to AppUtils.showToast and to Kotlin's CollectionsKt.listOf. Left alone, this fragment would be the only caller of the old names and would probably stop compiling once they are gone.

The fix stays narrow. I swap the import of lists.ListBuilders for kotlin.collections.CollectionsKt and rename the two call sites, touching nothing else. CollectionsKt.listOf with one element returns a read-only single-item list, which should match what getStateMachines returned before. I still need to confirm showToast takes the same context and string arguments as showMessage did. A test should check that getStateMachines returns exactly one UnLinkedPropertiesListingFsm and that the error path still shows the fallback text.